Tests that act on the device's shared storage, such as the camera-folder test in GroupsTabBarTest and the document-upload test in GroupChatTest, each point Robolectric's external storage at a fresh folder themselves. FileProvider remembers the roots it has already read, so a later test can resolve files against an earlier test's storage. This makes the tests depend on the order they run in. Every test should see FileProvider map content onto its own storage, as a real device would.

Today the GroupsTabBarTest case takes the public DCIM directory from Environment and hands its parent to ShadowEnvironment.setExternalStorageDirectory. Then it creates DCIM/Camera. GroupChatTest does the same setup through the Downloads directory. Both repeat the setup by hand, and neither resets FileProvider. FileProvider keeps the path strategies it has parsed in a static cache, sCache. The external-path root gets captured the first time any test asks for a URI. Each Robolectric test gets a new storage location, but the cached root still points at the old one. So whichever test touches FileProvider second resolves against a folder that no longer belongs to it.

I want one helper in AppTestSupport, deviceStorage(). It points external storage at the parent of the DCIM public directory, clears FileProvider's sCache through reflection, and returns that root. The reflection is fragile, because a rename inside androidx would break it. Still, FileProvider has no public reset, and clearing the map is the least invasive choice. The helper declares throws Exception for the reflective calls. GroupsTabBarTest then just builds DCIM/Camera under deviceStorage(). That lets it drop its Environment and ShadowEnvironment imports. GroupChatTest builds Download/rules.pdf the same way.

The root has to be the shared parent, not DCIM or Download themselves, so both subfolders sit under the one external-path root. These tests should pass whichever of them runs first. It is worth a look for other tests that set external storage by hand and should use the helper too.